Settings pages that build on FilterHelper have no way to see the installed apps they list. They also cannot tell whether the catalog places a given app in a category. Pages need both so they can show apps grouped under their categories, with apps that have no category kept apart.

Today FilterHelper keeps the view model, a ViewModelRef, the previous helper and a PromptBuilder, and nothing else. A page that uses it has no route to the app registry and has to reach into the view model itself. The view model's session is probably the registry object, since AppRegistryProvider now exposes getVisibleItems. I'll store it once as a field, registry, and set it to null when no view model is passed. The constructor already accepts a null viewModel, so dereferencing it unconditionally would break those callers.

For the classification I'll add accept(AppItemInfo). It returns CategoryFlag.CATEGORY when getCategory() is non-null and NONE otherwise. An empty-string category still counts as a category, and I'll leave that alone for now. Tests should cover four cases: an app with a category yields CATEGORY, an app without one yields NONE, registry is null when viewModel is null, and registry is the session object otherwise. Callers that iterate registry items still need a look to confirm they handle the null case.